Building an image URL only needs the image host from preferences, yet callers cast their context to Activity before calling `buildImageUrl`, and one loader in ImageUtils casts its activity back to Context. These casts are noise and suggest an Activity is needed when it isn't. Drop the needless casts without changing any behaviour.

Right now the bitmap loader in ImageUtils passes `(Context) activity` to `AppPreferences.getHostImg`. That is an upcast, so it does nothing. It still prefixes the host unconditionally, even for absolute URLs, and I leave that as it is. In the popups, `PayCouponSharePopup`, `AdPopup` and `PayCouponPopup` each cast their context to Activity just to call `buildImageUrl`. That method only looks up the host, so it should take any Context. I still need to confirm its parameter type. If it is declared as Activity, I widen it rather than keep the casts.

I leave in place the casts the popups use for `isFinishing()`. Those checks really do need an Activity, so the callers' requirement stays. Because of that, removing the cast at the `buildImageUrl` call site does not change behaviour. The comment in `PayCouponPopup` that says the cast happens "here and below" has to say just "here" afterwards.

A test should call `buildImageUrl` with a non-Activity Context. A relative path should get the image host prefixed. An absolute URL should come back unchanged.